Several comments in the registration screen describe sizes with terms like l(), F()/C() and j(). They should say height, width/height and world width. The terms are unclear, and the code next to them already uses readable calls such as getTotalHeight and getWorldWidth. Anyone reading the header, back-button, start-button or compact-threshold logic has to guess what the comments mean. The comments should say in plain words what the code does, and behaviour should not change.

The registration screen sizes its header from Assets.headerPatch. It takes the patch's total height but at least 32, or 32 when there is no patch, and compact mode shrinks it by 8%. The back button is 1.02 times the header height. Its width follows the idle image's aspect ratio, or 46/64 when there is no image. The start button height is the button patch's total height scaled by 0.75 or 0.85, with a floor of 34 or 38. isSmallScreen returns true when the viewport's world width is below 620. The comments around this code use unclear names: l() for a height, F()/C() for an image's width over height, and j() for the world width. They don't match the readable calls right beside them, so the comments are harder to follow than the code.

I will reword only these comments so each unclear term becomes the quantity it stands for: height, width/height and world width. I keep the worked example (a 40 header giving backBtnH 40.8 and a width of about 29.3), since it stays correct. Rewriting the code or moving constants into named fields would widen the change for no gain.

Comments in other screens use the same unclear terms: AddCharacterScreen's header, back button, wide flag and slide-in, and VocationScreen's footer, icon scale and wide flag. They should get the same plain wording so the screens read alike. No executable line changes, so no test needs to change. A build and the existing screens' layout are enough to confirm nothing moved.